Across the app, toast calls pass a bare 0 as the duration, for example in MemberEditFragment's validation messages and its add-success message. Readers have to know that 0 means a short toast, and one call site even carries a comment saying so. Every call that shows a short toast should say so by name, so the intent is plain and lint-style tools stop flagging magic numbers. The behaviour users see must stay exactly the same.

In MemberEditFragment, add() checks that the name is not empty and that an optional phone passes StringUtils.isPhoneNumber. The edit path repeats the phone check. The success handler for the create path sets the "reload" pref and shows a toast. All four toasts go through ToastUtil.show(getActivity(), message, 0). The third argument is a raw 0, and only the framework's convention says that 0 means short. HomeActivity has a comment explaining "0 is Toast.LENGTH_SHORT", which shows the literal is not self-explanatory.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where the file lacks it. Since LENGTH_SHORT is 0, nothing changes at runtime. I could instead add a one-argument overload or a showShort helper in ToastUtil. That would touch the utility's signature, and it would hide the duration at the call site. The direct Toast.makeText calls in DateConfirmListener and HomeActivity can't use such a helper anyway. Using the framework constant everywhere keeps ToastUtil.show and the raw Toast.makeText calls consistent.

The same pattern runs through the callbacks: MemberSaveCallback, EditPatientCallback, CodeMemberCallback, ChangePsdCallback, AddmembersSaveCallback, BinglirecordDeleteCallback, BindPhoneVerifyCallback and ZheXianDatePickedListener. The activities BodytestActivity, MainActivity and HomeActivity need it too, along with the date listener. The HomeActivity comment becomes redundant and probably should be dropped. A test only needs to confirm the duration argument passed is still Toast.LENGTH_SHORT and the message strings are untouched. Compiling every touched file catches any missing import.